Several of our GraphQL operation classes, starting with GetOrdersQuery, do not implement every member the Apollo operation contract expects. They are missing the `parse` overloads (from a buffered source or a ByteString, with or without scalar type adapters), the short `composeRequestBody` forms, and a marshaller on their `Data` types. Every operation class should fully satisfy that contract so the project builds and callers can parse responses and build request bodies the same way for every query and mutation.

Today GetOrdersQuery provides the three-argument `composeRequestBody` that delegates to `OperationRequestBodyComposer`, plus `responseFieldMapper()` returning `ResponseMapper()` and `queryDocument()`. Its `Data` class declares `orders` and a companion with the response field array, but no `marshaller()`. The Apollo operation interface probably declares the other `parse` and `composeRequestBody` overloads, and `Operation.Data` declares `marshaller()`, without defaults, so these classes don't satisfy it. I'll make each convenience overload delegate to a single real path. The source-plus-adapters `parse` goes through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio `Buffer`. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` calls the composer with autoPersistQueries false and withQueryDocument true, so the full document is always sent. That is probably what the server expects, but it's worth confirming.

For `marshaller()` I could write a real marshaller that mirrors the response field array. But that would duplicate the index-ordered mapping the companion warns about, and we never write response data back. So it throws `UnsupportedOperationException`. The risk is that anything that does write data back, such as a normalized cache, would hit that exception, and I still need to check that nothing in the client is set up to do so. The same members go into the other operation classes. Tests should check that parsing the same JSON from a ByteString and from a source gives equal `Data`, that `composeRequestBody()` includes the query document, and that `marshaller()` throws.